Index metadata read from DB2 for z/OS comes back without its compression setting and its unique-column count, even though the catalog query already returns them. Generated index DDL and comparisons can therefore drop COMPRESS and mis-handle unique-where-not-null indexes. Both values should be populated on each index.

The row loop in IndexOnlyHandlerZOS copies catalog columns into the Index object: name, TBNAME, UNIQUERULE, CLUSTERING, BPOOL, CLOSERULE, COPY, PIECESIZE. COMPRESS and UNIQUE_COUNT are skipped. That leaves those fields at their defaults, so anything downstream that relies on them sees nothing. I'll read both alongside the other header values, with the same casts the neighbouring lines use: String for COMPRESS and Integer for UNIQUE_COUNT, matching PIECESIZE. I still need to confirm that the query actually selects columns under these exact names, and that Index already has the setters setCompress and setUniqueCount. Otherwise the lookups return null, or the code won't compile.

Repeated rows for the same creator and name are folded into the index already collected, and their header values are thrown away. So both new fields come from the first row, just like remarks, which is correct because they are per-index, not per-partition. A null UNIQUE_COUNT would pass through as null, which the setter has to accept. A test should load a partitioned, compressed unique index and check that both values are set and come from the first row.